The level screen cannot run on the current map code. Drawing the map fails outright, and the animation file next to a map is looked up under a garbled path. The runner, walkers, backgrounds and spawner also need tile lookups and per-level state that the map does not offer. I want a loaded level to draw its visible ground tiles and load its animations from the .json beside the map's .txt. The map should answer the tile queries those callers make and remember which collectible cells were taken so they stay gone for the rest of the level.

Right now `draw` on the map is just `throw null`, so any level that reaches rendering dies. Both map loaders build the animations path with `resourcePath.replace("", ".json").replace(".txt", ".json")`. Replacing the empty string inserts ".json" between every character, so the path is never right and `loadAnimations` gets junk. `initLayers` takes a layer count and does nothing. `bonusFlags` is a plain `int[]` that cannot record collected items per cell. The scroll code forwards to `GameScreen.audioManager.onScroll`, but the level screen now holds its background as a `Layer`, which takes `setOffset` for the same purpose.

The need comes from the new level screen and the entities around it. Walkers now probe with `findTileAtXY` and `findTileAt` and expect a `TileHit` back. Other callers ask for a tile by point, by ints or by floats under several names, and the backgrounds call a scroll step on the map. I will route all of these through the existing `findTile(int, int, boolean)` rather than copy the lookup, so they behave like the current blocking and pickup search. I add `isObjectTile` as the complement of `isBlockingId` and `isPickupId`, so floor found among entities can be told apart from map ground.

For drawing, I clamp the column and row ranges to what `scrollX`/`scrollY` plus the screen size cover, and to the map's bounds. Then I walk each layer. On the level layer only blocking ids are map art; every other id there is an object the spawner builds, so those cells are skipped. Ids of zero or below are empty. Images are loaded lazily per id from `images/gameworld/tiles/<id>.png` into a keyed store. A missing file is cached as null so the file check is not repeated every frame. Preloading every image up front would need a list of ids the map does not have. A null `tiles` array simply returns.

The constructor fills the role tables. Ground is ids 800 through 815. Hazards are Creature types 7, 8, 75 and 76. The breakable and stompable type lists are given explicitly, and the rest start as `emptyInts`. I am not sure which types should stop a thrown stone, so `frameTimes` and `collectibleFlags` stay empty for now. I note that in a comment rather than guessing.

`initLayers` now records the spawn layer as the current layer. It sizes `bonusFlags` as layers by height by width, matching the discovered flags, and resets the up and down movement modes. It also computes `scrollLength` as the map's pixel height minus the screen height, floored at 1. That floor matters because a background divides its own height over this range, and a short map must not give zero or a negative value. `bonusFlags` becomes static so the spawner and pickups can share it; the static reset method probably needs a look so it also clears these flags.

Elsewhere, `GameScreen` has to set `tileMap`/`player` and the background `Layer`, Walker's types change to `TileHit`, and Runner2's renamed statics need to line up. A test should check that "level1.txt" maps to exactly "level1.json". It should also check that draw on the level layer skips non-ground ids and tiles outside the view without indexing out of bounds. Finally, a map shorter than the screen should give a `scrollLength` of 1, and a missing tile image should draw nothing.